The core class holds its event sink as `EventTracker2`, a name that says nothing about what the component does. It is also out of step with the rest of the code, which is moving to describe that component by its role. Every place that uses the sink should refer to it by the new name: the field, the constructor parameter, the getter, and the local variables in the attribute-updating methods. This keeps the code readable, and any caller that builds or inspects the core keeps compiling against a single, consistent type.

Right now `ApptimizeCore` stores an `EventTracker2` in the `eventSink` field. It accepts one in its constructor and hands it back from `getEventSink()`. Four methods fetch it into a local and call `onAttributesChanged()` when it is non-null: `applyConfig`, `setAttribute`, `setAttributes` and `clearAttributes`. The type is being renamed to `DashboardClient` across the project. Other code already reads the static `debugLevel` through the new name, `ReadFullyInputStream` for example. So this class has to follow, or it won't compile.

I'm doing a straight type swap and keeping the member names as they are. The field stays `eventSink`, the getter stays `getEventSink()`, and the locals stay `eventTracker`. Renaming those too would push changes out to every caller of the getter for no gain in behaviour. I could leave a deprecated `EventTracker2` alias behind, but if the old type is gone from the project I don't see what it would do. I'll still check whether anything outside this module needs it. The null checks before `onAttributesChanged()` stay exactly as they are, so a core built without a sink still skips the notification.

Beyond this file, every constructor call site and every consumer of `getEventSink()` needs a look to make sure it passes or expects the renamed type. Existing tests should mostly keep working once their mocks use `DashboardClient`. What a test should pin down is that each of the four attribute methods still calls `onAttributesChanged()` exactly once on the sink, and that each of them tolerates a null sink.